On the pad screen, picking a market row in the quote menu, such as 上证A股 under 沪深股市, does nothing useful. The content area does not show that market's stock list, and the top bar does not name it. The 大盘指数 row and the index lists already work. Market rows should work the same way: the content should list that market's stocks (for 上证A股, Shanghai A shares like 浦发银行 and 招商银行, but not Shenzhen names like 平安银行), sorted as the menu row specifies, and the top bar should show the row's name.

IndexPanel builds its quote list with action 20401. getMarketTypes picks the market types from the page id: fixed pairs for 1009/1020 and 1001/1024, and FormBase.stockType otherwise. A quote-menu market row carries action 20196, and its server row already gives the market types in column 4 and the sort order in column 5 of AppContext.menuRows[AppContext.menuIndex]. PadViewGroup passes the row's action to the chart page by casting it to FormBase and calling loadCode. A list page such as IndexPanel is a BasePage, not a FormBase, so the row never reaches it.

I'll declare loadCode on ActionTarget, with empty defaults in BasePage and BaseChartView, so PadViewGroup can call it without the cast. IndexPanel overrides loadCode to turn the code into an int and pass it to handleAction, the same path the index lists take, so the title and the request come for free. For page 20196, getMarketTypes returns column 4 of the current menu row. requestPage sends action 20196 instead of 20401, and the request gets a Sort parameter from column 5. I could have mapped the row to an existing page id and reused 20401, but that would drop the server's own sort and market set. Reading columns 4 and 5 assumes menuIndex still points at the clicked row when the request goes out. That is probably true, but it needs a check.

The test should click 上证A股 and wait for 浦发银行. It should then assert that 招商银行 is present, that 平安银行 is absent, and that the top bar reads 上证A股. After that, clicking 大盘指数 should still load 深证成指 with lastPageId 1009. The older 大盘指数 check in the earlier test can move here.